On the visual book detail screen, choosing to reread the whole book, or to reread an already-read chapter from the chapter list, does nothing. The view model has no way to reset reading progress for a novel or a single chapter. Readers should be able to restart a book or a chapter from this screen, with failures surfaced to them.

VisualBookDetailViewModel already launches its other requests through RequestLauncher.launchRequest with viewModelScope and registers each job with addJob. It has nothing for resetting progress, so the activity-side adapters that handle "reread book" and "reread chapter" have no view-model call to make. On the request side, consumeChapterCall and consumeNovelCoroutine can serve, taking a novel id (plus a chapter index for the chapter case) and a callback. I add resetChapter(novelId, chapterIndex) and resetNovel(novelId). Each wraps its call in a lambda, passes a callback built with this view model and the novel id (ChapterResetCallback, BookResetCallback), and gives launchRequest a matching error handler (ConsumeErrorHandler, BookResetErrorHandler).

I use lambdas instead of task objects because other view models are probably moving to suspend lambdas for launchRequest. Using viewModelScope and addJob keeps these requests tied to the view model's lifetime like the rest. A test should check that each method launches the right consume call with the given novel id and chapter index, and that a failure goes to the matching error handler and not to a success callback.